The create screens for Paypal, Facebook, Instagram and Twitter codes, and the sibling WhatsApp and SMS/phone screens, point at string and drawable names that do not match the resource set the rest of the create flow uses. As a result they probably fail to build, or show the wrong titles, icons, tab labels and hints. These bottom-sheet forms should show the same titles, logos, tab captions and field hints as the rest of the create flow, so that every QR type looks and reads the same. The tabs should still change only the hint and never the generated content.

The switch-mode screen takes a "logoType" extra and branches on "Paypal", "Facebook" and "Instagram". Any other non-null value, including a misspelled one, falls to the Twitter branch. Each branch sets the title text, the logo, the title label, the two tab captions and the first-tab hint. Today they use names like R.string.paypal, R.drawable.ic_create_paypal, R.string.me_link, R.string.facebook_id, R.string.username, R.string.url and R.string.username_line. The tab click handlers repeat the hint lookups. The first tab restores the per-type hint. The second tab has cases for Paypal and Facebook and sends everything else, Instagram included, to a plain URL hint.

The trouble is the naming. The rest of the create flow probably uses create_* titles, content_hint_* hints and icons without the ic_create_ prefix. This screen and its siblings still use an older set. I need to confirm in the resource folders which names exist and in which locales. Either way, the screens cannot depend on names that are out of step with the shared set.

I could keep the old names alive as aliases of the new strings and drawables. I would rather point the code at the shared names directly. Aliases would double every string across all translations and leave two names for one text. So the titles become create_paypal_title, create_facebook_title, create_instagram_title and create_twitter_title, each drawn with ic_paypal, ic_facebook, ic_instagram or ic_twitter. The tabs use create_paypal_email and create_paypal_paypal for Paypal, create_facebook_account for Facebook, and create_username for the others, with create_url as the second caption. The first-tab hints become create_paypal_default and content_hint_facebook, content_hint_instagram or content_hint_twitter. The second-tab hints become content_hint_paypal_id, content_hint_facebook_id and create_url. The same lookups must change in both the setup block and the tab listeners, or switching tabs would bring back a stale hint. I also update the class comment to say this is a bottom-sheet screen.

The other forms need the same pass. The WhatsApp screen uses create_whatsapp_title and ic_whatsapp. Its create_whatsapp_hint format argument must take the new title string, or the placeholder would get the old one. The SMS/phone screen uses create_phone_title or create_sms_title and ic_phone or ic_sms. Its field labels become create_add_phone_number and create_sms_message. Its contacts permission dialog uses the permission_read_contacts title and description with the sheet_dialog style. I still need to check the layouts and any remaining callers of the old names before deleting them.

Some edge cases stay as they are. A null logoType skips the branch entirely. Unknown values still get the Twitter texts and the Twitter format. Instagram still has no second-tab case and so shows the create_url hint. Facebook's second tab is captioned create_url but hinted with content_hint_facebook_id; I should check those strings read sensibly together. None of this touches the payload, since the tabs only swap hints.

Tests should run under Robolectric and open each form with each logoType. They should check the title, the tab captions, and the hint before and after each tab click, including the fallback for an unknown value. They should also confirm that the confirm button starts the editor with the same item_content, generated_content and qrcode_type whichever tab is selected. An empty field should show its toast and start nothing, and back should close the form. For SMS/phone, the permission dialog should appear when contacts access is missing.